Several helper and config names across the app are misspelled, such as Tools.getWidht, getDatess, setRelativeLayouWidth, setImageViewheight and MyConfig.ImageUlrHead. They make the code hard to read and search. Every name should be spelled correctly, with every caller updated and runtime behaviour unchanged.

In the video ad activity, I read the screen size with Tools.getHeight and Tools.getWidht and keep the width in a local named widht. I log it with "widht=" labels and pass both values to videoad.setAdSize. Tools.getWidht is being renamed to getWidth, so this caller has to follow. While I'm here I rename the local to width and fix the log label text too. That changes the logged string from "widht=" to "width=", which anyone grepping logs should know. I keep the argument order and the label pairing exactly as they are. This is a spelling pass, and any question about ordering belongs in a separate change.

The same rename runs through Tools and MyConfig. Every caller has to be updated in the same change or the build breaks: the fragments using setRelativeLayoutWidth and setImageViewHeight, Income and WithdrawRecording using getDate, and FragmentNews using USERSEARCHURL and ImageUrlHead. The real check is that the project compiles with no leftover old names. Tools.getWidth should still return widthPixels, and setAdSize should receive the same values as before.